The teenager-mode open screen's view binding looks up its two text views through a helper method name that the shared view-finder does not provide. Other bindings also use differing names for the same lookup. The bindings should compile and resolve views consistently, still failing clearly when a required view is missing.

In `TeenagerModeOpenActivity_ViewBinding`, `content_1` and `content_2` are fetched with `ViewFinder.findRequiredViewAs`. Other bindings use `findRequiredViewAsType` for the same job, and the float dialog and window use `findView`. The finder class I am standardising on offers only `findRequiredView`, `findViewAsType` and `castView`. So these calls probably don't resolve. Even if they did, three names for one operation is confusing.

I'll switch both text views to `findViewAsType`, keeping the same ids, descriptions and `TextView.class`. The button lookup through `findRequiredView` stays as it is. The name drops "Required", but `findViewAsType` delegates to Butter Knife's `Utils.findRequiredViewAsType`. A missing id or a wrong view type therefore still throws with the field description, so behaviour doesn't loosen. The teenager-mode password, report and say-hello bindings need the same rename, and the float dialog and window need `findRequiredView`. Any remaining callers of the old names still need a look. A test should bind against the real layout and also confirm that a layout lacking `content_1` fails with the "field 'content_1'" description.